The comparators in LinearCreative that order Pair<Integer, TrackingEvent> entries are cluttered with redundant explicit casts of first.first to Integer. The field is already typed by the generic. The cleanup should remove the noise while leaving the ordering exactly as it is.

Both comparePairs implementations in LinearCreative take Pair<Integer, TrackingEvent> arguments. They still cast first.first and second.first to Integer before calling intValue(). The generic parameter already makes first.first an Integer, so the casts add nothing but clutter. The ordering logic stays as it is: return -1 when the first value is smaller, 1 when it is larger, 0 otherwise. I only drop the casts so the calls read first.first.intValue(). I could replace the body with Integer.compare, but that goes beyond a cast cleanup, so I keep the explicit branches. Unboxing a null first.first would still throw, just as it does today, so nothing changes for that edge case.

The same kind of redundant cast shows up in VastElement, where this.ad.get() is cast to VastAd. I clean that one up the same way. A sort test over tracking events with mixed offsets should give the same order as before.